Two shared helpers have names that say nothing about what they do. `com.bumptech.glide.c_2` holds the required-view lookup and the drawable-as-gradient helper. `com.ironsource.zu` is the task-completion listener used by the review flow and by media-listener events. Readers cannot tell what call sites like `((c_2) this.u)` or `new zu(videoSize, 8)` mean. Both need descriptive names across the codebase, with no change in behaviour.

This runnable switches on a case number. Case 11 casts `this.u` to `c_2` and then throws. Case 14 builds `new zu(videoSize, 8)` and sends it as event 25 through `sizePlayer.listeners.sendEvent`. `c_2` is an object with `find`, which returns the child view or throws a NullPointerException naming the missing resource, and `A`, which returns the drawable as a `GradientDrawableSpec` or a new one. `zu` implements `OnCompleteListener` and a function type, and its `n` field picks what it does: 0 ends the review flow, 8 is a media-listener event. I am renaming these to `ViewLookup` (with `A` becoming `asGradientSpec`) and `TaskCompleteListener` (with `n` becoming `kind`). I am not splitting `zu` by use, because that would change how event 8 behaves.

The packages stay the same, so only imports and references move. That covers the binding classes' static `find` imports, `RateDialog`, `CategoryItemView`, `DiyTypeDialog`, `ReviewFlowListener` and this file. Further files probably reference the old names too, so I will grep for them. A compile is the main check. A test should confirm that `find` still throws with the resource name, that `asGradientSpec` still falls back for a non-gradient drawable, and that case 14 still sends event 25 with kind 8.